Several handler fields are misspelled: `hander` in the splash screen, and `timeOutHanler` on the custom web view and its client. The typos make the code harder to read and search. Rename these fields to the correct spelling without changing any behaviour.

The splash activity keeps a main-looper Handler in a private field named `hander`. It uses it in `startSplashDispDelay` to post the delayed runnable that may call `callLoginApi`. In `onDestroy` it clears it with `removeCallbacksAndMessages(null)`, so a splash left during its delay opens no screen. The web view exposes a public `timeOutHanler` alongside `progressHandler`, and the web view client posts its timeout runnable through it. Nothing is broken. The names are simply misspelled, so a search for "handler" misses them.

I rename `hander` to `handler` and `timeOutHanler` to `timeOutHandler`. I don't add an alias or deprecated property; a pure rename keeps things simple. `timeOutHanler` is public, so every reference needs updating together, and I still need to search the project for other users. No test needs to change beyond the code still compiling. A splash-delay test would still apply: destroying the activity during the delay should trigger no login call and open no screen.